The disconnect dialog only reacts to losing Wi-Fi. A user on a mobile-data connection who loses it never gets the dialog, and mobile data does not count as online. Any active connection should count, so losing whatever network is active brings up the dialog.

NetworkStateCallback.onStateChanged asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it directly. A mobile connection is therefore never "active". That means it never re-arms calendarShown, and losing it goes unnoticed unless Wi-Fi also happens to be down. Instead of also querying TYPE_MOBILE and OR-ing the results, which would still miss other transports, I'll switch to getActiveNetworkInfo(). That covers whatever network the system is actually using. It can return null when nothing is connected, so the active flag has to treat null as disconnected. The comments about Wi-Fi need updating to match.

The existing test in ReceiversTest only sets the mobile NetworkInfo to DISCONNECTED through the shadow. With the callback reading the active network, the test must also set the active network info to the same disconnected instance. Otherwise the shadow probably still reports a connected default network and no dialog appears. The test should still assert that the latest dialog is non-null after the second broadcast.